The sold-out confirm listener in the dish package still refers to DishServiceClient, ResponseCallback and DispatchCallback. Those classes have been renamed elsewhere in the project, so this file no longer matches the rest of the code and the build breaks. Confirming a sell-out or restore must keep sending the same hasten request once the names are aligned.

SoldOutConfirmListener handles the dialog click. It builds a DeskDishInfo from the FoodInfo and sets its unit to the picked one. Then it creates the dish service client on adapter.activity and calls sendHasten with the current desk from DataStore, that dish, the code "2", the action label, and a dispatch callback made with id 25 and the listener itself. The client, the callback type and the dispatcher have been renamed to FbsmartClient, ResultCallback and app.ui.DelayedTask. DishGridAdapter.showRestoreDialog already takes a ResultCallback, so this file's field and constructor must take one too. Otherwise the adapter cannot pass its callback in.

I only change names. I update the imports, the callback field, the constructor parameter and the two constructions, and I leave the arguments and their order alone. I am not wrapping or adapting anything, because the old types are gone. DelayedTask appears to switch on an id much as DispatchCallback did. I still need to check that id 25 leads to the same branch as before and that FbsmartClient.sendHasten has the same parameters. A test should confirm the sell-out and the restore and check that the hasten request carries the picked unit, the "2" code and the label.